After a main screen is closed (for example on logout), it keeps reacting to IM sign-in failures. When the next main screen opens and IM no longer knows the member, the old screen retries the sign-in alongside the new one, so the member gets more attempts than the limit a single screen allows. Only the open main screen should retry, keeping the count the same as when no screen was closed before.

The existing test already pins the retry budget: with IM not knowing the member, the listener sees exactly 4 login statuses and nobody ends up logged in. What I suspect is that MainActivity hooks itself into JpushModule, probably through an IM listener that retries the sign-in on a failed status, and never lets go of it when it is destroyed. The module outlives the activity, so a destroyed screen still gets the failure callbacks and fires its own retries. A second main screen then doubles the attempts, and the dead activity stays reachable from the module. The cleanest fix is to tie the registration to the activity's lifecycle: remove the listener, and drop any pending retry posted to the main looper, in onDestroy. Adding a "destroyed" guard inside the callback would also stop the retries, but it leaves the stale listener in place, so I prefer the unregister.

The test I want builds a MainActivity through an ActivityController and idles the looper for a second so the sign-in and the opening animation finish. It then takes the screen through pause, stop and destroy, and resets JMessageServer so the member is unknown. Next it adds a counting listener, starts a fresh main screen and waits for at least 4 statuses. After a short sleep and one more idle it asserts exactly 4, which catches any extra retry coming from the closed screen. Other screens that register with the module probably need the same look.